The image resize service decides for itself whether to scale, based on the request's resize action and a comparison of source and target sizes. It should simply produce the scaled image the caller describes. Whether an image needs resizing at all should be settled before the service is called.

Right now `resize` rejects any non-positive target width or height. It then computes `larger`, which is true when the source is wider or taller than the target, and switches on `getResizeAction()`. `IF_LARGER` scales only when `larger` is true, `IF_SMALLER` only when it is false, `NEVER` never scales, and anything else scales. When it decides not to scale, it writes the source unchanged. I want the service to always call `scale` with the request's width, height, `isMaintainAspect()` and `isCropToAspect()`, then write the result. The resize-action policy probably belongs with the callers that choose it, so every caller using a non-ALWAYS action needs a look.

Dropping the size check means zero or negative targets now go straight into `scale`. I need to check how that fails, or whether callers already reject such sizes. In the test, the helper no longer takes an action and always sends `ALWAYS`. The `IF_SMALLER` case that expected the 400-wide source to stay unchanged goes away. The remaining tests should pin down a 100x100 result when cropping, 100x50 when fitting, and a height of 100 when stretching.